Embedded wallet details that come from a linked account still use the old field names for the wallet id and the entropy wallet. The wallet creators now require entropy details for additional wallets, so the mapping has to fill in the current fields. Otherwise, creating additional Ethereum or Solana wallets through the Wallet API path can't be done.

Today `toEmbeddedWalletDetails` builds `EmbeddedWalletDetails` with `walletId = this.id` and `entropyWallet = entropyWallet.toEntropyWalletDetails()`. The details type is probably being reshaped alongside the new Wallet API repository, since its properties are now `id` and `entropyWalletDetails`. The `createAdditionalEthereumWallet` and `createAdditionalSolanaWallet` methods on the creators now take a non-null `EmbeddedWalletDetails.EntropyWalletDetails`, so callers likely read it off these details. I only need to rename the two arguments. The other fields stay as they are: address, chainId, recoveryMethod, hdWalletIndex, chainType (from `chainTypeString`) and imported.

Keeping the old names through a secondary constructor or alias is possible, but it would leave two spellings for the same data. A straight rename is cleaner. Other call sites that read `walletId` or `entropyWallet` on the details probably need the same update, and I still have to check them. A test should show that a mapped account carries its own id as `id` and the entropy account's details as `entropyWalletDetails`.